On the sign-up credentials screen, the profile photo picked from the gallery sometimes fails to appear or is slow to appear in the profile image view, especially with large photos. The chosen picture should display reliably and promptly as soon as the user picks it.

Right now onActivityResult handles SELECT_IMAGE_REQUEST_CODE and, when the result is OK and the intent carries a data URI, stores it in pictureUri and hands it straight to imProfile.setImageURI. That call decodes the whole image at full resolution on the main thread and does no scaling. A large camera photo can therefore stall the UI, exhaust memory, or simply not render. Content URIs from some gallery providers are also handled poorly by the plain ImageView path.

I'll load the URI with Picasso into imProfile instead, which needs its import in this file. Picasso decodes off the main thread and copes with content URIs. I'm keeping pictureUri assigned exactly as before, because the later upload probably reads it. I need to confirm that the Picasso dependency is already in the build. A test should pick a large gallery image and check that imProfile shows it without the UI freezing.